The bond maturity date list fragment no longer compiles against its layout binding. The binding now exposes the slider under a different name and takes bond-specific sort types through different setters. The fragment needs to use the binding as it now stands, so the slider still attaches to the list and the header's sort icon still follows the chosen sort.

Today the fragment passes binding.incSliderComponent to advertiseSliderViewHandler.bind, with the list view, an IO scope and viewLifecycleOwner. When the sort changes, it calls binding.setSortField(sort) and binding.setSortOrder(order), then resets viewModel.page to 1 and reloads. The binding base class now exposes the slider as a field named slider. It also declares abstract setOrder(BondOrderItemView) and setSortDirection(BondOrderTypeView), and CollapsingHeaderBinding uses those values to choose the name and ascending icons. The old names no longer resolve, so the fragment breaks.

The smallest fix is to rename the three references: pass binding.slider to the slider handler, and call setOrder(sort) and setSortDirection(order). The bind arguments and the paging reset stay the same. I should still check that sort and order in this fragment are typed as BondOrderItemView and BondOrderTypeView, since the setters now expect those types. I should also check that other places in the project using the old sort types, or the old setter and slider names, are updated. A test should confirm that picking a sort updates the header binding and resets paging to page 1.